This card-body screen file imports Function2, Intrinsics and Unit from short, opaque packages (K7, L7, x7) instead of their standard Kotlin locations. It should reference the real Kotlin runtime types, consistent with the rest of the codebase, so it resolves and compiles against the standard library.

Right now the file pulls Function2 from K7, Intrinsics from L7 and Unit from x7. Those packages are unclear and don't match where the Kotlin runtime actually keeps these types. The correct homes are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The same retargeting is going on across many other files, which use Function2, Intrinsics, Unit, Continuation and the Ref holders, so this file should follow the same mapping rather than get its own fix.

I'm only changing import lines. The class bodies already use the simple names Function2, Intrinsics and Unit, so no call sites need to change. Other odd-looking imports such as H.RoundedCornerShape and W.Applier are not Kotlin stdlib types, so I leave them alone. I should check that nothing else in the project still depends on K7, L7 or x7. A compile of this file against the standard library is the real test: both card kinds should still build and render the same.